The line detail screen has two faults. If the header reply for a line comes back while the screen is in the background, for example after the user has switched away, then on return the line's name and its tab content can be missing. The title and detail blocks, which render as HTML, can also come out cut short or garbled when the text contains a '#' or '%'. The screen should show the full header and tab content after returning from the background, and the markup should show every character. Tests should cover both cases.

The title and details are built into a grey 14px div and handed to the WebViews with loadData, with the charset folded into the MIME type and null as the encoding. Through that call the markup is treated like a URL, so a '#' can end the content early and a '%' can be read as an escape. The fix is to pass the markup as data with loadDataWithBaseURL, a null base URL, "text/html" and "UTF-8". That applies in the line detail fragment, in the home line plan adapter and, judging by the about screen test, in the about WebView too. I prefer this to base64-encoding the string for loadData because it keeps the markup readable and needs no extra encoding step. A null title or detail still comes out as the literal text "null", which is a separate matter. Robolectric records this call under getLastLoadDataWithBaseURL and not getLastLoadData, so the html helper here must read from there, and the about test needs the same change.

The background case is harder to reason about. The header request probably runs on the AsyncTask executor, and its result probably gets dropped or applied at a point where the activity can no longer update its views or fragments once state is saved. The production fix still needs a careful look at how the reply is delivered. The test has to reproduce the timing reliably, not by luck.

To do that, I first queue an AsyncTask that blocks on a CountDownLatch. The screen's own request then waits behind it, assuming it uses the same serial executor. I build the activity with LID "1002" and take it through pause, saveInstanceState and stop. Then I release the latch and let the reply land while the activity is stopped, and restart and resume it. The test checks that the name equals NAME_1002 and that the shown tab's layout holds 3 children, the same count the scrolling test expects. If the header is lost, the test fails instead of hanging, because settle runs only after the latch has been released.